The launch model, which loads the version check, the settings and the login report at startup, is written with names that are unclear: its LiveData fields use a type called `p`, its Rx chains pick threads through calls like `f.a.f0.a.b()` and `f.a.x.b.a.a()`, and its observers take an `f.a.y.b` in `onStart`. Nobody can tell from the code which thread does what or what the fields are. The file should read in the ordinary AndroidX LiveData and RxJava terms, matching the login, game and mine models. Behaviour at launch must stay the same.

The launch model has four public fields: `initResult`, `checkAppResult`, `loginResult` and `loginError`. Each is declared as `p<...>` and built with `new p<>()`. There are three request methods: `requestCheckApp`, `requestInit` and `requestLogin`. Each one builds a ConfigApi or SessionApi call. It then calls `subscribeOn(f.a.f0.a.b())` and `observeOn(f.a.x.b.a.a())`, applies `RxTransformers.applySchedulers()`, and subscribes a `BaseObserver` whose `onStart` takes an `f.a.y.b`. The request methods read as a normal fetch-on-background, deliver-on-main pattern. The names, though, give no hint of that, and they probably do not match the types the rest of the project compiles against.

I plan to name the real types directly. The fields become `MutableLiveData`. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The `onStart` parameter becomes `Disposable`. The login, game and mine view models get the same rewrite, so the imports and wording should match theirs. I want a pure renaming with no change to the call order or the callbacks.

One alternative is to drop the explicit `subscribeOn`/`observeOn` pair, because `RxTransformers.applySchedulers()` probably sets threads too. I'm not doing that here. It would change behaviour in a change meant to be a rename, and I would need to read that transformer first. The same holds for the empty `onStart` bodies: I leave them empty. I also need to confirm that `BaseObserver` really declares `onStart(Disposable)`. If it doesn't, the `@Override` will fail.

A test should pin down the result. The class should compile against the standard libraries. Each request should still post its result to the matching field. The LiveData values should be set on the main thread, so an observer in the launch screen sees `initResult` and `checkAppResult` update as before. Whatever error path feeds `loginError` should still reach it.